The speech narration code, along with other parts of the app, relies on homegrown helper classes for things the Kotlin standard library already provides: parsing a string to an int or null, safe list lookup by index, clamping, and first-or-null. Keeping these duplicate utilities adds maintenance burden and makes the argument order inconsistent. The narration listener should rely on the standard library equivalents with unchanged behaviour.

UtteranceListener turns each utteranceId back into a segment index with NumberParser.parse, and returns early when that gives null. It then fetches the segment with CollectionUtils.getOrNull(i, this.owner.segments). The standard library already has both operations: StringsKt.toIntOrNull and CollectionsKt.getOrNull. The custom getOrNull takes the index first, while the stdlib version takes the list first and then the index. That ordering trap is the main reason to drop the duplicate rather than keep it beside the stdlib. When I switch, I have to swap the arguments, not just change the class name. The null-return contract stays the same, so the early returns in onStart and onDone keep their current meaning. An id that does not parse, or an index outside the list, is still ignored.

This is part of a wider cleanup. TtsEngine has the same getOrNull call, which also needs its arguments reordered. Its clamp of the jump index moves to RangesKt.coerceIn with CollectionsKt.getLastIndex, and the existing comment's examples should still hold. Other files move to kotlin.Pair, StringsKt.equals and firstOrNull. Each remaining caller of the old helpers still needs a look before those helpers can be removed. A test should check three things: a non-numeric utteranceId is ignored, an out-of-range index returns without touching state, and a valid index reports progress for the right segment.